The generated routines use a bare -1 to mean "label finished normally, carry on". It appears when checking _Sys_PostGlobus after each gosub, when setting _Sys_ReturnTo, and as the return value of main and the lbl_ methods. That magic number hides what the value means and drifts from code that already uses the named "no label" value. I want these routines to say what they mean, with no change in behaviour.

In this routine, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. lbl_DEFINE_FIELDS, lbl_INITIALISE and main itself end by setting _Sys_ReturnTo to -1 and returning -1. Sibling routines on the same jRunTime base already return LABEL_NULL in places, so the named constant exists and the mix is plain inconsistency. I'll switch the comparisons, the _Sys_ReturnTo assignments and the return values to LABEL_NULL. For that to change nothing, LABEL_NULL must equal -1, which I still need to confirm in jRunTime. The comments around the first call still say "-1"; that remains true if the constant is -1.

The same edit applies across the sibling routines. Where a catch block calls session.setStateSubroutine(-3), I'll use LABEL_EXIT, but only after confirming it equals -3. I'll leave the local label = -3 assignments alone for now. A test should show that main still returns the same value on the normal path. It should also show that a non-null result from a label still propagates unchanged.